In the Robolectric app-start test helper, asking for the showing dialog can return one that belongs to an earlier activity. The latest dialog from any screen leaks into checks on the current screen. This gives false positives or taps on the wrong screen. Only a dialog shown over the current activity should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. Nothing ties that dialog to `current`, the activity the helper is tracking. So after navigating from one activity to another, a dialog that the old activity left open is still reported as the current screen's dialog. Tests asserting "no dialog here" then fail, or code that acts on `dialog()` hits the wrong window.

The fix is to find the activity that owns the dialog and compare it with `current`. `dialog.getContext()` is usually not the activity itself. A dialog typically wraps its context, probably in a themed `ContextWrapper`. So I unwrap through `getBaseContext()` until I reach an `Activity` or something that isn't a `ContextWrapper`. Comparing the context directly would almost never match.

An application-context dialog, or a chain with no activity, unwraps to a non-activity and returns null. That is what I want. I'll add a doc comment stating the scoping. A test should show a dialog in one activity, move to another, and assert that `dialog()` is null there. It should also check that a dialog shown by the current activity is still returned.